In FolderInVideo_mini, the method that builds an AdRequest and passes it to interstitialHelper to load is named addTestDevice. That name describes only one line of what it does, which misleads anyone reading the ad flow. It should carry a name that says it loads an AdMob interstitial request, with the same behaviour.

The public final method addTestDevice does more than add a test device. It creates an AdRequest.Builder, calls addTestDevice on it with the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder, builds the request, and, going by its Javadoc, hands it to interstitialHelper to load. So the name matches only one step. It is also easy to confuse with the Builder's own addTestDevice call inside the body. I'm renaming it to loadAdmobRequest and leaving the body exactly as it is, so the test device still gets added. Splitting out the test-device step would change more than the naming problem calls for.

There are two callers to update. One is the static requestInterstitialAd accessor that the listener classes use. The other is the setup block that runs when AdConfig.enabled is true, after setAdUnitId and setAdListener(new VideoAfterAdListener(this)). No other code file changes, so the listener classes probably go through requestInterstitialAd and not the instance method, though that is worth confirming. A test should check that requestInterstitialAd and the enabled path each still lead to exactly one ad load.